When Alice sends Bob a file message whose content carries only a download URL and a size, with no file name, it is unclear whether Bob can open it from the chat's resources screen. Tapping that entry in the resources grid should open the file preview, showing the "点击下载" download prompt, just as named files do. Nameless files come from other clients and should not be a dead end. This path needs a regression test, since only the plain in-chat file path is checked today.

The existing media test covers a file message that Bob opens from the conversation and that lands in ChatFilePreviewActivity. Nothing covers the resources screen that ChatModel.openChatFilesActivity launches, and nothing covers a file body without a name. In that case the CommonBody.FileBody's getDesc() probably comes back null. Code that builds the grid cell or the preview from the name could trip on that null, so I want this path pinned down by a test. No production change goes with it.

The test follows the existing pattern. I use MessageJobsTest.bobsClient, build a text message from ALICE to BOB, switch contentType to 14, and set content to JSON holding only a url on the local download endpoint and a size. I send it through IMEndpoints, open the chat with Alice, and wait until the left-side file layout (layout_file_left) appears. That tells me the message has arrived before I open resources with request code 101. Once ChatResourcesActivity is up, I spin the host for a moment with a predicate that never matches so the gv_chat_resources grid can fill.

I don't assume the nameless file is at a fixed position, because earlier tests may have left other files in the same conversation. So I walk every grid item, cast it to CTNMessage, and click only the items whose FileBody desc is null. Then I assert two things: a ChatFilePreviewActivity comes up, and its visible texts include "点击下载". The text check proves the preview actually rendered its download state rather than merely starting. If no nameless item is found, no click happens and the preview assertion fails, which is what I want.